In the workflow approval detail screen, the code that builds the submitted form fields uses numbered local names (fieldsSubmitVO1, fieldsSubmitVO2, fieldsSubmitVO3). These names say nothing about what each object holds: one is the list, one is the "详细内容" detail field, one is the "申请原因" reason field. Maintainers have to read every setter to tell them apart. That makes edits risky, for example swapping which value goes into which field. The block should read clearly, and what gets submitted must not change at all.

Right now the submit path builds a list, fieldsSubmitVO1, and two WFFieldsSubmitVO objects. fieldsSubmitVO2 gets control ID "textDetail", the name "详细内容", the detail string as both value and grid value, and type 10000. fieldsSubmitVO3 gets "textReason", "申请原因", the reason string and type 10001. Both are added to the list in that order, and the list goes to submitVO.setFields. Nothing in the logic is wrong. The numbering just hides intent, and the "1" list sits next to "2" and "3" entries as if they were peers.

I'm only renaming locals. The list becomes fieldList, and the two entries become detailField and reasonField after what they carry. I'll keep receiverSubmitVO as it is: it already says what it is, and it comes from receiverView.getSubmitVO() just below. I could pull the field construction into a helper that takes ID, name, value and type, since the two blocks are nearly the same. But that changes structure more than this cleanup needs, so I'll leave it for later. These are method-local variables, so no other code can refer to them and nothing else needs to change. I should still make sure the later receiver handling doesn't use the old names. If it adds to the list, it has to use fieldList.

Behaviour must match exactly. The control IDs, display names, type codes 10000 and 10001, value/grid duplication and insertion order all stay as they are. A test would pin down that the submitted fields hold the detail entry first and the reason entry second, each with the expected ID, name, value and type. I'd run that test both before and after the rename.